The presenters reach the backend through a mix of accessors and endpoint names. Some call `ApiClient.getService()`, others `ApiClient.getApi()`, and the child-URL lookup goes through `UrlApiHelper.getService()` after `setBaseUrl`. The login screen still uses the older service and method names (`loginByPhone`, `sendSmsCode`, `getSystemResources`), while the reorganized API layer exposes different ones. The login presenter should use the same inspection API accessor and endpoint names as the rest of the app. Login, phone/code login, SMS codes, company info, the server list and child-URL lookup should behave exactly as before.

Right now the login presenter builds every request except the child-URL lookup from `ApiClient.getService()`, which covers `login`, `getCompanyInfo`, `loginByPhone`, `sendSmsCode` and `getSystemResources`. For the child URL it first calls `UrlApiHelper.setBaseUrl(rootUrl)` and then `UrlApiHelper.getService().getChildUrl(username)`. Every call composes `LifecycleTransformer.<T>bind(this)` with an explicit type witness.

The API layer is being consolidated behind one inspection API accessor, with endpoint methods renamed:
- `loginByPhone` becomes `loginWithCode`.
- `sendSmsCode` becomes `getSmsCode`.
- `getSystemResources` becomes `getServerList`.

On the URL helper, `reset` replaces `setBaseUrl` and `getUrlApi` replaces `getService`. `ChangePwdPresenter`, `InspectionMainPresenter`, `SplashPresenterImpl` and `AllDevicePowerPresenter` move to the same accessor together with this presenter. So the login presenter has to follow, or it ends up inconsistent with them and probably stops compiling. I'm swapping names rather than adding a compatibility shim that keeps `getService()` alive, because a shim would keep two vocabularies for the same endpoints.

I'm also dropping the explicit type witnesses on `bind(this)`. `ChangePwdPresenter` and the new remind presenter already call `bind(this)` without one, so inference from the upstream observable evidently works in this project.

The main risk is that the renamed methods must return the same response types the existing observers expect: `Token`, `GetCompanyInfo`, `GetChildUrl`, `BaseBoolData` and `SystemResourceList`. I still need to check each signature in the inspection API. The other risk is `UrlApiHelper.reset`. `ChangePwdPresenter` notes that switching the base URL is shared state that later `UrlApiHelper` calls see. I need to confirm that `reset` really points subsequent `getUrlApi()` calls at the root URL, rather than only clearing a cached instance.

A test should pin down several things:
- The child-URL request goes to the root URL after the reset.
- The code login and SMS-code requests still hit the same backend paths and parameters as the old phone-login and send-code calls.
- The server-list call still passes the token and the company id.
- The subscription is still disposed with the presenter's lifecycle.